The type of a selection box can only be read and written through a Java-style getter and setter pair on CustomSelectionBox, which reads awkwardly in Kotlin and splits one value across two unrelated-looking methods. The box should expose its type as one readable and writable Kotlin property, still backed by selectionBoxProp.selectionBoxType. The grid renderer's selection drawing must behave exactly as it does today, so nothing changes visually for header, active-cell, user-presence or lock-cell boxes.

In the grid renderer, several branches choose how to draw a box by reading getSelectionBoxType(). For the header box, the code checks for "Selection" while ignoring case. For the previous selection, it checks for exactly "ActiveCellSelection" before calling drawActiveCell. In the loop over getSelectedRanges(), it checks for "UserPresenceSelection" or "UserPresenceEditSelection", and for "LockcellSelection", which goes to selectionListener. The getter only returns selectionBoxProp.selectionBoxType, and its partner setSelectionBoxType writes that same field.

I'm replacing the getter and setter pair on CustomSelectionBox with a single `var selectionType` whose accessors pass straight through to selectionBoxProp.selectionBoxType. I could keep getSelectionBoxType() as a thin wrapper so this file stays as it is, but that leaves two names for one value. Removing the old methods makes the compiler find every caller. So this renderer has to switch its call sites to the property. So do SelectionRenderer, the borderWeight initializer in CustomSelectionBox, and the fill-series path in GridViewLayout, which assigns "fill_series" before refresh().

The substitution has to be exact. The header check keeps ignoreCase = true, and the other comparisons stay exact string equality. The comments describing that difference still hold. Branch order in the ranges loop also stays the same, so which renderer handles each type does not change. Tests should cover two things. First, assigning the property updates selectionBoxProp.selectionBoxType and reading it back returns that value. Second, each type string still sends a box through the same drawing call as before, including a header box whose type differs from "Selection" only in case.